The one-letter code the server uses for a hemisphere's season, N or S, is built inside the friends view model. The friends fragment has to reach into that view model just to name a map source. Any code holding a SeasonType should be able to get its letter directly, without depending on the friends feature.

Right now FriendsViewModel's companion has seasonChar(type), which returns 'S' for SeasonType.SOUTHERN and 'N' for anything else. Two places use it. The stats request calls friendService.statsForSeason(season.first, seasonChar(season.second)). FriendsFragment builds its map source id as "friends-" + year + FriendsViewModel.seasonChar(seasonType). The mapping belongs to the season type, not to this view model, so the fragment's dependency on the view model's companion is just an accident of where the helper was put.

I'll call an extension property, char, on SeasonType from app.ixdaria, which is probably where SeasonType lives. Both the view model and the fragment will import it, and seasonChar will be deleted. I prefer a property over keeping a function in a shared utility because it reads as season.second.char and seasonType.char at the call sites. The extension has to keep the exact mapping: SOUTHERN gives 'S' and every other value gives 'N'. If it changed, the request parameter and the source ids would change with it. A small test should pin both letters, and if SeasonType gains new values later, the fallback to 'N' needs another look.